CollActivity's view binding looks up three of its views (tvZhaosheng, tvXiaozu and rankMain) by hard-coded integer ids. The same binding already uses symbolic resource ids for toolbarTitle and ivBack. The integers only stay correct as long as the generated resource table never shifts. Once resources are added, removed or renamed, these lookups can point at the wrong view or fail at runtime. The binding should refer to these views by their resource names, so it keeps working whenever the resources are regenerated.

Right now the CollActivity binding calls Utils.findRequiredView and Utils.castView with the literal integers 2131297877 for tvZhaosheng and 2131297874 for tvXiaozu, and calls findRequiredViewAsType with 2131297359 for rankMain. A few lines further down, toolbarTitle and ivBack already use R.id.toolbar_title and R.id.im_back. So the file mixes two styles, and only the literal ones are fragile. Nothing ties those numbers to a layout entry. They will drift the next time the R class is regenerated. The sibling bindings for OnlineAnswerActivity, CollClassFragment and AskQuesFragment have the same problem, and I am fixing them the same way at the same time.

The fix is to replace each literal with the matching symbolic id: R.id.tv_zhaosheng, R.id.tv_xiaozu and R.id.rank_main. For tvZhaosheng and tvXiaozu I use each id in both the lookup and the cast, so the two calls always agree. I am not rewriting the binding to look views up by name at runtime or to drop ButterKnife. Symbolic ids are what the file already uses elsewhere, and they turn a mismatch into a compile error instead of a runtime crash. Since R.id.toolbar_title already compiles in this file, R is presumably already resolvable here. In CollClassFragment and AskQuesFragment, though, I have to add an import for com.ixvoria.jy.R.

I still need to confirm that the layout defines tv_zhaosheng, tv_xiaozu and rank_main under exactly those names. A test should inflate the activity and check three things: each field is non-null, each has the expected type, and clicking tvZhaosheng or tvXiaozu reaches onViewClicked with that view.